Several runtime behaviours differ from what our converted programs expect. A field that redefines an earlier field, and every field inside it, still gets default-initialised, which overwrites the bytes of the item it redefines. Native calls cannot tell whether an argument was passed BY VALUE. STRING breaks when a source is also the receiving item. DELIMITED BY ALL cuts a source at its first delimiter, so a name such as "JOHN SMITH" loses everything after the inner space. The two-operand INSPECT REPLACING form replaces every occurrence, when only the trailing run should change. The results are wrong data and wrong output.

Today the default-initialisation check leaves an item alone only when it is external or when some ancestor carries a VALUE. Nothing looks at whether the item's bytes are already owned by a sibling. A REDEFINES item therefore runs defaultInitialize over storage that belongs to the field it redefines, and so do all of its subordinate fields. I plan to detect the overlap from byte ranges. If any other child of the same parent satisfies c.rel < rel + len and rel < c.rel + c.len, I set the item's redefines flag. I then walk from the item itself upward and skip initialisation when any level is a redefine or any ancestor has a value. Starting the walk at this rather than at parent lets the item's own flag count, and the subfields of a redefine inherit the skip through their parent. The source comment speaks of an earlier sibling, but the loop tests every sibling other than this. That only works if the parent's children list holds just the items declared so far when this runs, and I still need to check that.

For native calls, the copy that byVal produces needs a marker. I'll set a boolean on that copy and expose it through a getter, so the call bridge can pass a value instead of a reference. The call side still needs a look to make sure it actually reads the marker.

In string, each source is read inside the loop, just before it is joined. When a source is the receiving item itself, earlier writes corrupt what later sources read. Taking a snapshot of every source's alnumBytes before any write fixes this cheaply. PicXAnyLength's override builds its result through this base method, so it gets the fix too. For DELIMITED BY ALL, the programs expect the delimiter to mean the run of it that ends the source, in the same way inspect's rev works. I'll strip repeated copies of the delimiter from the end, one delimiter length at a time. If the source has no trailing delimiter, it is taken whole. If it is all delimiters, it contributes nothing. An empty delimiter is guarded by the d.length > 0 test. Without all, the first-occurrence search stays as it is.

The two-argument inspect currently forwards to the general form with mode 1, which is ALL. I'll rewrite it to replace only the trailing run of what. A LiteralAll replacement is repeated out to what's length. If the replacement is shorter than what, nothing is replaced. The bytes are written back at getOffset and changed() is called so that views refresh. Pointing the call at a trailing mode of the general inspect was an option, but its documented modes are ALL, LEADING, FIRST and CHARACTERS, with no trailing mode. A small loop here is more direct than adding one.

The edge cases I care about are these. A redefine that lies entirely inside its sibling must count as overlapping, and an adjacent, non-overlapping sibling must not. A group that has a VALUE must still suppress initialisation of its children, as it does now. For STRING, the pointer bounds and overflow handling stay as they are.

Tests should pin down the following. A REDEFINES of a field with a VALUE keeps that value, and so do the subfields of the redefine. byVal copies report the marker and ordinary items do not. STRING X DELIMITED BY SIZE INTO X with a pointer works as expected. DELIMITED BY ALL SPACE keeps inner spaces and drops the trailing ones. A source made only of spaces adds nothing. INSPECT with ALL "*" replaces only the trailing run and leaves leading and inner runs unchanged.